Application snapshot backup jobs are tested only for one Oracle case, in which log backup is off. Several parts of the application backup path are not checked at all: Oracle with log backup enabled for all databases, SQL Server protection finding the servers of a database's instance, other application types such as Caché going through the generic handler, and jobs started with the data masking action. The catalogued data the job reads is also shaped differently from what the application API returns. I want each of these paths run end to end against a catalogued database so that breakage in any of them is caught.

At present the test file holds a single Oracle test. It registers an app server "ora1" at 127.0.0.1 with an OS user "oraos", catalogs an instance whose servers appear under "serverids" and a database linked by "parentPk", then runs the job with log backup off. It checks that the Resolve task completes, that "Protection (Oracle)" fails, and that the agent script ran. The app server is deleted only at the end of the happy path, so an assertion that fails partway leaves the server registered.

The instance and database JSON do not match what the application API produces. The API lists an instance's servers as appServerVmInfos entries, each with an appServerId. It names the parent as parentPrimaryKey. It reports log backup eligibility under an eligibility structure. The code on the model side is changing to match. ApplicationInstance.getServerIds now derives the ids from appServerVmInfos when serverIds is missing. ApplicationDatabases now reads a databaseEligibilities.logbackup.eligible setter. The test has to write catalog entries in the API's shape, because otherwise it tests a format the server never actually receives. I still need to check that the catalogued JSON reaches those setters under the names the test uses. In particular, the eligibility key the test writes ("eligibility") has to land where the databaseEligibilities setter reads it.

Rather than copy the setup five times, I'll pull it into a helper that takes these inputs: the application type, the expected second-task name, the logbackup map, the action name, extra database JSON, and a list that collects the SSH commands. The OS user becomes the neutral "appos", so the expected script path becomes /tmp/cdm_guestapps_appos/oracletools.sh. The server registration adds serverType physical. The source entry gets include true, and the spec gains a datamasking block, so the masking action has sources to look up. The deletion moves into a finally block so that cleanup runs even when an assertion fails. The helper returns the second task's JSON so each test can make its own checks.

Each test then pins down something specific. The plain Oracle test still expects oracletools.sh to run. In the log backup test, performlogbackup and includealldatabases are on and the database is marked eligible. There INFO_ENABLE_LOG_BACKUP should read "INFO_DONE_WITH_TOTAL_COUNT [1]", and the agent should run exactly twice: once to enable log backup and once to discover. For SQL, the discovery goes through 125's VSS provider over WinRM, which needs a Ruby client this machine does not have. So SSH commands are no use as evidence there. Instead I'll read xsb_jobsession_log for the task's jobsessionId over JDBC. No message may start with "Failed to get application server", which proves the instance's servers were resolved. The log must contain the "Failed to find primary instance application server for database. sales, it will not be protected." line. For Caché, a command containing cacheagent.sh shows that the generic handler picked 037's provider. For masking, the action is "DATA_MASK(Manual)", the task is "Datamasking (Oracle)", and INFO_FINDING_SOURCE_DBS should be "INFO_DONE_WITH_TOTAL_COUNT [0]", because there are no protected copies in the recovery catalog.

There are some edge cases. The SSH server answers every command with an empty string, so every protection task should fail. The helper therefore asserts FAILED for the second task in every test. The nanoTime suffix keeps job names and catalog keys from colliding between tests. In the SQL test the DATABASE_URL connection uses the datasource settings, and I have to bind the session id as a long.

Nothing in production code needs to change beyond the two model adjustments. The new imports are assertFalse and the java.sql types, along with ArrayList.